In the app drawer, a long press on an app only opens its popup, so there is no way to put a drawer app onto the home screen. A long press on an app should also pick it up so it can be dropped on the home screen, while still showing the popup.

Today the drawer's long-click listener, set when the entry has an `appInfo` or a `folderItem`, just returns whether `PopupContainerWithArrow.showForIcon` produced a popup. Home and dock icons and folders are getting the same long-press pickup through `DragLayer.startDrag`. The drawer should use that drag path too, not one of its own, so the workspace stays the single source of drags and takes the drop.

I'll join the popup call and `startDrag` with a non-short-circuit `|`. With `||`, a shown popup would skip the drag. The listener returns true if either one happens. Only app entries start a drag (`entry.appInfo != null`); drawer folders keep just their popup. `launcher.dragLayer` has to be cast to the dragndrop `DragLayer`. `startDrag` refuses when a drag is already running, when the desktop is locked, or when the view's tag is not an `AppItemInfo`. I still need to check that drawer views carry their app as the tag, or the pickup silently does nothing. Tests should pin down four things: a long press on a drawer app both opens the popup and starts a drag; a drawer folder only shows its popup; a locked desktop gives the popup without a drag; and releasing without moving leaves things unchanged, with the popup open.